The shared base activity framework has renamed and reshaped its lifecycle hooks and accessors, and the chat screen still overrides and calls the old members, so it no longer builds. The chat screen needs to follow the new contract while behaving exactly as before. Route parameters must be injected before the chat query is filled, so the receiver id is not left empty. The keyboard manager must be set up before the screen can be destroyed. Sending and receiving a message must still append it and scroll to it. The title menu must still open the popup, and the popup's relation action must still work.

ChatActivity extends JBaseRefreshActivity and implements its hooks in the old form. isRefreshing, isLoadingMore, isLoadMoreEnabled and hasMoreData are overridden as read-only properties with getters. initAdapterEmpty is an empty override. initData calls super, then ARouter injection, then fills the chat query with the receiver and UserInfoMgr.uid. initView sets the title bar's left icon and creates the lateinit SoftKeyBroadManager. The class also reads titleBar, refreshAdapter and recyclerView as properties, and handles onTitleMenuItemClick. The base class and the popup listener have moved to a new vocabulary, so none of these overrides match any more.

The override forms tell me the shape of the new base API. The four flags can only be overridden as functions now, so each becomes a one-line fun that returns the same constant as before. The data hook becomes injectRouteParams, the view hook becomes initContent, the empty-view hook becomes setEmptyOperator, and the menu hook becomes onMenuItemClick. Sibling activities such as CreateTopicActivity, X5webViewActivity, ApprovalActivity and BrowserActivity adopt the same names, so this is one coordinated rename. That rules out keeping old-named shims in the base class just for this screen. The accessors become getTitleBar(), getRefreshAdapter() and getRecyclerView(). In the popup callback, onRelationChange becomes onUnfollow, and its body stays as it is: relation type 2 changes directly, and any other type asks for confirmation first.

The ordering is what I care about most. ARouter.getInstance().inject(this) has to stay after super.injectRouteParams() and before the query is filled; otherwise receive_uid keeps its default empty string. I carry the existing comment across with the new hook name so the reason stays visible. initContent must still run before onDestroy, because mManager is lateinit and is used there. I still need to check that the base calls injectRouteParams before initContent and before the first query is issued, the same guarantees initData and initView gave. If the order changed, the first request could go out with an empty uid.

Some smaller cases need care. The empty-operator override stays a no-op. hasMoreData still returns true while isLoadMoreEnabled returns false, which keeps the existing behaviour. In both the send path and the incoming-event path, the adapter is still cast to ChatAdapter, and the scroll target stays dataSize - 1, the last item after the append. The incoming path keeps its check that the event's uid equals receiveUserId and its receive_uid equals the current user. Only the accessor calls change.

Outside this file, every subclass of these base activities has to move to the new names in the same change, or the build breaks. That includes the activities listed above and probably more. I should search for any remaining initData, initView, initAdapterEmpty, titleBar or refreshAdapter overrides and uses. I should also look for other implementers of the popup listener that still define onRelationChange.

A test should open the chat via a route with a receiver id and confirm the query carries that id and the current uid. It should send a message and check the input clears, send is disabled, and the list scrolls to the new last item. It should post a matching event and see it appended, and post a non-matching one and see nothing change. It should click the title menu and see the popup. Finally, it should destroy the activity right after creation and check that nothing fails on mManager.